The Compose UI code across the app is hard to read and review because core runtime types show up under opaque short names. The composer parameter is `ss2`, the composition-local map is `z65`, the recompose scope is `ao5`, and mutable state holders are `yk4`. In the VIP screen content, the chat input bar, the room composables and the share-sheet utilities, a reader has to guess what each object is. I want these types to carry descriptive names everywhere they appear, so the code reads as Compose code. Behaviour must not change.

In `VipScreenContent`, the constructor takes its mutable value as `yk4`. The `b` dispatch casts `obj2` to `ss2` for the composer in both the kind-0 and kind-1 branches, and in the kind-1 branch it casts `obj5` to `yk4`. The layout-node setup also stores `composer.m()` into a `z65` local. The short names say nothing about the roles of these types. Other files repeat the same pattern: `ss2 composer` parameters, `z65 localMap = composer.m()`, `ao5 scope = composer.v()` with `scope.d` assigned, and `yk4` fields such as `voiceMode` in `ChatInputBar`.

I am renaming the types themselves to `Composer`, `CompositionLocalMap`, `RecomposeScope` and `MutableValue`. I am not adding comments or wrapper aliases at each use. A per-file alias would leave the real type name opaque and would split naming between files. Because this is a type rename and not a local rename, every file that refers to these types has to move in the same step. That includes the constructor call sites for `VipScreenContent` and `ChatInputBar`, and every composable that takes a composer parameter.

Method and field names on these types stay as they are: `g`, `i`, `m`, `v`, `T`, `S`, `g0`, `i0`, `Z` and `scope.d`. They are outside this task, and renaming them would widen the blast radius.

The edge cases here are compile-time. Any unqualified leftover `ss2`, `yk4`, `z65` or `ao5` fails to compile once the types are renamed, so a clean build is the main check. I also need to confirm that no reflection or string lookup depends on the old class names; that still needs a look. A test should show that the VIP screen, the share sheet and the room card render and recompose exactly as before.